The root screen layout in RentaNixScreens stores the result of RememberUtils.boxMeasurePolicy in a variable declared as a color type. That result is a measure policy, so the declaration is wrong and the layout code does not type-check cleanly. It should use the measure-policy type so the box layout is measured correctly.

The full-screen composable builds a black, status-bar and navigation-bar padded modifier, then asks RememberUtils.boxMeasurePolicy for a policy using ComposeConstants.defaultAlignment and false. It assigns that to measurePolicy, but declares the variable as ColorValue. A box measure policy is not a color. Later layout code probably consumes measurePolicy as a MeasurePolicy, so this mismatch either fails to compile or forces casts that don't belong there.

The fix is to change the declaration to MeasurePolicy and leave the call and its arguments as they are. I won't cast or wrap the value, because that would only hide the wrong type. I still need to check that MeasurePolicy is imported in this file, and that nothing downstream relies on the ColorValue typing. Other box setups in the class probably have the same mistake and are worth a scan. There is little to test at runtime. The main check is that the screen compiles and renders its full-size black box with insets padding.